In MultiListener, the delayed follow-up tasks for cases 25 and 26 are built through the opaque alias b_2 rather than ActionRunnable itself. The alias hides what actually runs 300 ms later and gets in the way of cleaning up the helper file in the db package. These call sites should name the real runnable type.

In two branches of MultiListener's callback, after the row update, the code posts a follow-up with Handler().postDelayed(b_2(this, 8), 300L) and the matching call with actionType 9. b_2 is only a typealias for ActionRunnable, declared in the db helper file. I am removing that alias along with the other short-named helpers there. Those include the MainThreadDisposable.a() wrapper, which ActionRunnable will replace by calling MainThreadDisposeStep.run directly, and DefaultTimeBar.d, which becomes finishScrubbing. Once the alias is gone, these two call sites won't compile unless they name ActionRunnable.

Keeping the alias would also work, but it hides the fact that the posted task dispatches on actionType inside ActionRunnable. Behaviour is unchanged: same target, same action types 8 and 9, same 300 ms delay. Other uses of b_2 across the project probably exist and still need a look before the alias goes. A check should confirm that cases 25 and 26 still post an ActionRunnable carrying actionType 8 and 9 respectively.